Several activities and presenters pass raw integers such as 347, 493, 530 and 531 to setVariable on their data bindings. These IDs are generated and can change whenever layouts gain or lose variables. When that happens, views silently stop receiving their click handler, status-bar padding or data. Binding calls should refer to their variables by name, so they stay correct across regenerations.

Today ETCApplyActivity's initData binds `this` with setVariable(347, …). Its initView binds the status-bar height minus 5 with setVariable(493, …). The same hard-coded numbers appear across other presenters, and a comment in LoginCodeNextPresenter even has to explain that 493 means status bar height. These values are entries in the generated BR class. Whenever a layout adds or removes a variable, the numbering can shift, and a stale literal then binds to the wrong variable or to none. setVariable just returns false for an unknown ID, so nothing fails loudly.

The fix is to import com.norleno.yunbang.BR and use its named fields. In this activity those are BR.onClick and BR.title_paddingTop. I'm choosing these over per-binding typed setters, which would need each binding's generated class. BR names keep the generic getBinding().setVariable calls and the existing "- 5" arithmetic unchanged. Every other file with literal IDs needs the same treatment, and the stale "493" comment probably needs updating. A test should check that each setVariable call returns true, which means the layout really declares that variable.